The dialog's view setup code keeps re-reading the `binding` property into throwaway locals named `binding2`, right after it has already read it into `binding`. The repeated copies make `onCreateView` and the list setup harder to follow and hide which binding is used. Please tidy this up without changing what the dialog shows.

In `onCreateView` the binding is copied into `binding2` only to return its root, so returning `this.binding?.getRoot()` directly does the same thing. In the list setup method I already hold `val binding = this.binding` at the top. I then read the property again into `binding2` to get the view model, and again, probably inside the project observer, to reach `ivPromote` for the promote badge. I will drop those copies and use the existing `binding` local. Smart casts still work because it is a `val`. The null checks on `binding` and `ivPromote` stay, and so does the rule that hides the badge when `icon_url` is null or empty.

One subtle point is the badge branch. It probably runs later, in a callback. Today it reads the field at callback time; afterwards it uses the binding captured when setup ran. That only matters if the field is replaced or cleared while the observer is still active, so I should check that the observer's lifecycle ends with the view. A test should pin down that the badge is hidden for an empty or null icon URL and visible otherwise, and that the layout manager and view model wiring still happen.